The callback-parsing code in OidcAuthorizationFlowHelper_old casts values to String that are already typed as String. Compilers and IDEs flag this, and it adds noise to a delicate area. The code should read cleanly and raise no redundant-cast warnings, with behaviour unchanged.

Two spots cast needlessly. The authorization code is read with Properties.getProperty("code"), which already returns String. The loop that parses callback parameters calls paramTokens.nextToken(), which probably returns String because paramTokens looks like a StringTokenizer. I still need to check its declared type before dropping that cast. The casts look like leftovers from the untyped get(Object) or nextElement() style. They do nothing at runtime except trigger redundant-cast warnings. Dropping them is the smallest fix. Switching to getProperty's default-value overload or rewriting the tokenizer loop would change how the code reads, or what it does, for no gain.

Nothing else changes. A missing "code" still gives null, so the null check before the "authorization code received" log works as before. A token without "=" still makes indexOf return -1 and substring throw, and the handler catches that, as the nearby comment says. No new test is needed. The existing callback tests should pass unchanged and confirm the build has no redundant-cast warnings here.